The user service interface imports its reactive return type, its multipart body types and its Retrofit annotations from short package names that are unclear and do not resolve, so it fails to build. It should use RxJava, OkHttp and Retrofit directly, matching the other service interfaces in this package.

Right now the interface pulls `p` from `c.c`, `MultipartBody` and `RequestBody` from `f`, and `Body`, `Multipart`, `POST` and `Part` from `i.c`. None of these are real library packages. The methods probably declare `p` as their return type and carry those annotations, so nothing resolves. Per the doc comment, `modifyUserInfo` is the multipart call, which is why this file, unlike most of the others, also needs `Multipart`, `Part` and the two OkHttp body types.

I am keeping the name `p` by importing `io.reactivex.Observable as p`, so the method signatures stay untouched, the same choice I am making across the sibling services. Most of those siblings alias `Body` and `POST` to `a_2` and `m`. This file already uses the plain annotation names, so I import them from `retrofit2.http` without aliases. `MultipartBody` and `RequestBody` come from `okhttp3`.

I still need to check that the RxJava 2, OkHttp 3 and Retrofit 2 dependencies, plus the Rx call adapter, are on the build path.

A test should build this service through Retrofit and confirm two things. First, `modifyUserInfo` produces a multipart request. Second, the JSON endpoints post a `RequestBean` body and return an `Observable`.